Users cannot cancel a digital cheque book from the app. This includes both issue requests that are still pending and books that were issued offline. The cancellation calls already exist as helpers that hit the service and report to the cheque book event, but nothing in the view model lets the screens start them. Screens need a way to cancel either kind and get the result back through the same cheque book observers.

The view model already has the cheque book event and a coroutine helper, apiCallWithCoroutine, that runs work against a SingleLiveEvent. CancelChequeBookCoroutine and CancelOfflineChequeBook each call the repository or service and then hand the response to handleResponseFromLambdaFunction on chequeBookEvent. The problem is that they are plain classes with a suspend operator invoke. That means they probably can't be passed where a suspend lambda is expected. I'll make both implement suspend () -> Unit with an override of invoke. That lets me pass instances directly rather than wrapping each in an inline lambda, and it keeps the existing response handling where it is.

Next I'll add two thin entry points on the view model. cancelChequeBook takes the request code and cancelOfflineChequeBook takes the Long id. Each runs through apiCallWithCoroutine on chequeBookEvent and uses the same try/catch with ErrorLogger as the surrounding methods. I'll also give chequeBookEvent and the two LiveData fields a Resource<?> type argument so the generic call compiles cleanly. The offline id is nullable, and a null id still goes through to the request entity, so that path is worth checking.

Tests should cover both methods. Each should end with a result on chequeBookEvent, and a failing call should be logged rather than thrown.